The feed code swallows coroutine cancellation. When the scope building the daily pick or recommendations is cancelled, for example because the user leaves the screen, the network calls to fetch details, search titles or fetch recommendations catch the cancellation like any other failure. The code then keeps working on a dead job. Ordinary failures should still degrade as they do now: null details, a missing id or an empty list. Cancellation should propagate so the work stops promptly.

In FeedRepository, each remote call to the dispatcher is wrapped in runCatching. That covers fetchDetails, searchTitle and fetchRecommendations, and the result falls back through getOrNull or getOrDefault(emptyList()). runCatching catches every Throwable, including CancellationException. So a cancelled coroutine returns null or an empty list instead of unwinding. The daily pick loop then goes on to build a DailyPick and take the mutex. It may even write cachedDailyPick with a pick whose details are null only because of the cancellation. The recommendation loop goes on iterating sources in the same way.

I want to keep the fallback behaviour for real failures, so I'm leaving runCatching in place rather than restructuring into try/catch blocks. I'll switch each fallback to getOrElse with a lambda that rethrows the throwable when it is a CancellationException and otherwise returns the same default as before. For this I'll import kotlin.coroutines.cancellation.CancellationException. The paged fetch helper in TmdbClient has the identical pattern and gets the same treatment, with its comment updated. Other runCatching uses in the project probably deserve a look too.

A test should cancel the calling job, or have the fake dispatcher throw CancellationException, and check that the exception escapes. It should also check that cachedDailyPick stays unset. A second test should confirm that an ordinary exception from fetchDetails still yields a pick with null details, and one from fetchRecommendations still contributes nothing.